The quantum realm event handler, and similar spots across the codebase, cast values to a type they already have, such as a `(float)` cast in front of `Float.MAX_VALUE`. This clutter makes the code harder to read and sets off compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In QuantumRealmEventHandler, both lethal suffocation paths call `func_70097_a` on `event.entityLiving` with a damage source from `LegendsDamageSource.causeSuffocateDamage` and an amount of `(float) Float.MAX_VALUE`. One path is the first branch. The other is the branch for entities wearing Ant-Man or Wasp suits when the `safeOuterSpace` game rule is off. `Float.MAX_VALUE` is already a float constant, so the cast does nothing. It only adds noise and draws redundant-cast warnings.

I'll drop the cast in both calls and leave the conditions, the damage source and the amount alone. The compiled result should be identical, so no new test is needed. At most the existing suffocation behaviour should still kill. The same cleanup covers other files where a value is cast to a type it already has. For example, `entityLiving` is cast to `EntityLivingBase` just after an instanceof check, which is probably already that type. Each of those spots needs checking that the declared type really makes the cast redundant before I remove it.